Three problems in the line class need fixing. A line that is serialized and read back cannot take listeners or report changes, because its change notifier is gone. Moving a line's origin while its direction is confined snaps the line to the wrong angle, about half a turn off, and the "did the direction change" check compares mismatched angles. Also, the solid-head renderer cannot be used wherever a line renderer is expected. All three should work the same as for a freshly built line moved by its head.

After deserialization, addChangeListener and removeChangeListener call into changeMultiCaster, which comes back null. That field is probably transient, since the listeners are not meant to be serialized. The narrowest fix is a private readObject that calls defaultReadObject and then builds a new, empty MLineChangeMultiCaster2D. Listeners are not restored, which matches them not being saved. A test should round-trip a line through object streams, then add a listener and change the line without a NullPointerException.

setOrigin passes MTrig.getAngleRadians(head, origin) as the new angle, which is measured from the head toward the origin. For the old angle it passes getDirection(), which is probably measured from the origin toward the head, so the two differ by roughly 180 degrees. I will pass the angle from head to the current this.origin so both are measured the same way. The block that wraps newDirection into 0 to RAD_360 and then calls confineDirection is probably reached from this path. The confinement rules are presumably written for the origin-to-head direction, so I rotate by RAD_180, confine, and rotate back, taking the result modulo RAD_360 each time.

I still need to check that nothing else reaches that block with an origin-to-head angle; if something does, it would now be flipped wrongly. Angles at exactly 0 or 360 should stay inside range after the modulo. Tests should drag the origin of a confined line and check that the resulting angle obeys the confinement. Finally, MSolidHeadRenderer2D already has renderLine(Graphics, MLine2D), so declaring that it implements MLineRenderer2D should be enough, assuming the interface has no other methods.